Pressing Back on the fingerprint login screen closes it without ever answering the web page that opened it, so the page is left waiting with no result. Leaving the screen this way should give the page the same reply as a failed fingerprint check.

Right now ActivityFingerprint has no onBackPressed override, so Back just finishes the activity. The pending LoginCheckPlugin.context callback is never resolved. The page probably keeps waiting, or it treats a later unrelated reply as this one's. The failure path already has a reply shape: code "0", an empty data object, and msg "校验不通过". The simplest thing that stays consistent is to send exactly that reply on Back.

I'll override onBackPressed and build that JSONObject. I send it through LoginCheckPlugin.context.success, the same way a failed check does, and catch JSONException. Then I call super.onBackPressed() so the screen still finishes. I'm sending the reply through success rather than error on purpose, because the page already reads code "0" as a rejection.

A test should build the activity and press Back. It should then check that the page receives code "0" and that the activity is finishing.